The stat row binding (and its sibling row bindings) implements an interface with an unclear name, Q1.a_2. It exposes its root through a method called a() and looks up child views through an equally unclear helper, Q1.b_2.a. Nothing else can treat these classes as ordinary view bindings, and readers can't tell what the methods mean. I want these bindings to behave like standard AndroidX view bindings, with the root reachable through the usual accessor. Any code that accepts a generic binding should then work with them, and the classes should read like familiar binding code.

Right now the binding class declares that it implements Q1.a_2 and overrides a() to return the LinearLayout root. Its bind routine walks through five ids: dropdown_or_goal, elevation, stat_par, summary and yarder. For each one it calls Q1.b_2.a(rootView, id), casts the result to RobotoCondensedMediumTextView, and breaks out of the missingId block on the first null. The lookup order decides which id gets reported when several are missing. The par field is deliberately looked up under R.id.stat_par.

The need is interoperability and readability. The interface and its single root method appear to play the role of androidx.viewbinding.ViewBinding and its getRoot(). The helper appears to be a child-view lookup that returns null for a missing id, which is what ViewBindings.findChildViewById does. So I'll implement ViewBinding directly, rename a() to getRoot() while keeping the LinearLayout return type, and swap each lookup for findChildViewById. The alternative the code hints at is keeping Q1.a_2 and adding getRoot() beside a(). That would leave two names for the same thing and still wouldn't make the class a ViewBinding, so I prefer the direct replacement. I'm keeping the id order, the casts, the stat_par mapping and the null-break structure as they are, so error reporting doesn't change.

Other things have to change too. The sibling bindings (the condensed text rows, flex tags, two-text row and avatar row) need the same treatment, and any comment that mentions a(), like the one in TwoTextRowBinding, has to say getRoot(). Every caller that invokes a() on these bindings, or passes them around as Q1.a_2, needs a look and should probably move to getRoot() and ViewBinding. I also need to confirm the viewbinding library is on the classpath. A test should bind a layout that has all five ids and check that getRoot() returns the same root. It should also remove one id at a time and check that the reported missing id follows the existing order, including stat_par for par.